The organ label printing dialog has fallen out of step with the pieces it talks to. The presenter now exposes its "can print" checks as getter functions instead of properties, the child "other labels" dialog factory takes a different named flag, and the presenter's print methods have renamed their label-count parameter. The dialog should build and behave exactly as before against these updated contracts: the same buttons shown or hidden, the same child dialogs opened with the number-of-labels field left usable, and the same label counts passed through when printing.

Right now the dialog reads presenter state as Kotlin properties: `canPrintVessels`, `canPrintLiverBiopsy`, the two kidney biopsy flags, `canPrintDocumentation`, `canPrintNode`, `canPrintSpleen` and `canPrintNodeSpleen`. It passes each one to `setViewVisibility` once, when the dialog is created, so GONE buttons collapse together. For node, spleen, node-and-spleen, vessel and the three biopsy buttons it opens `PrintOtherLabelsDialogFragment.newInstance` with a title, a `LabelType`, `needsComment = false` and a `ContainerType`. VCA and ORGAN get separate branches for the first four. When results come back, it forwards `EXTRA_NUM_OF_LABELS` (default 1) to `printVesselLabels` or `printOtherLabels` under the named argument `numOfLabels`.

The presenter and view contracts have changed underneath it. The "other labels" presenters have already moved from property-style view access to explicit getters, for example `getNumberOfLabelsRequiredMessage()`, `getInitialsRequiredMessage()` and `getInvalidDateMessage()`. The organ labels presenter probably follows the same pattern: its `canPrint…` values become `getCanPrint…()` functions. Kotlin only turns `getX()` into a property `x` for Java members. If these are now Kotlin functions, the property syntax no longer resolves, and every call site here has to call the function directly. The same applies to the named arguments. Kotlin matches named arguments by the declared parameter name, so after the factory's flag and the print methods' count parameter are renamed, `needsComment` and `numOfLabels` stop compiling.

The fix is mechanical, and I want to keep it that way. I will switch to the getter calls and rename the arguments, without restructuring the branching or the target-fragment wiring. I could drop the named arguments and pass values by position, which would survive future renames. But the names are the only thing that tells a reader which boolean is which, and positional booleans are easy to swap by accident. So I'm keeping names and updating them.

The flag needs more care than the other renames. `needsComment = false` becomes `disableNumberOfLabels = false`, and these are not obviously the same concept. I need to confirm what the factory now does with that flag. It is probably meant to leave the number-of-labels field enabled for all of these label types, which matches the current behaviour where users can pick a count and the result's count is read back. I also need to check whether comment handling has moved somewhere else in the child dialog, so that nothing the old flag controlled is silently lost. The count default of 1 stays, and so does reading `EXTRA_NUM_OF_LABELS`.

Everything else has to line up with this. The organ presenter must actually declare `getCanPrint…()` for all eight buttons and name its count parameter `numLabels` in both `printVesselLabels` and `printOtherLabels`. `newInstance` must accept `disableNumberOfLabels`. Any other callers of these APIs, such as other dialog fragments, need the same update, and I still need to search for them. Visibility is still evaluated once, at creation, so nothing changes about when the presenter is queried.

Tests should pin down three things. First, each button's visibility follows its corresponding getter. Second, every child dialog is launched with the number-of-labels field not disabled, with the right `LabelType` and `ContainerType` for VCA and ORGAN cases. Third, a returned result forwards its extra count, or 1 when the extra is absent, to the correct print method. The vessel path should also still write its audit log after printing.